The expand/collapse toggle handler passes its rotation angles as hexadecimal literals (0x000000B4 and 0x00000000), so anyone reading it has to convert them to find the actual values. The angles should read as plain degrees, 0 and 180, with behaviour left exactly as it is.

In ExpandToggleListener's click handler, collapsing calls animateExpand(0x00000000, 0x000000B4) and expanding calls animateExpand(0x000000B4, 0x00000000). 0xB4 is 180, so these are angles written as hex, probably for an indicator that flips between 0 and 180 degrees. Nothing is broken. The literals only hide their meaning, and a later edit could easily get them wrong. The animateHeight calls next to them already use readable values: the content view's current height, a 40 dp collapsed height via DensityUtils.dpToPx, and getExpandHeight().

I'm changing the literals to decimal 0 and 180 and keeping their order in each branch. The compiled values are identical, so the animation, the branch on expanded, and the continue-from-current-height behaviour all stay the same. I could pull the angles out into named constants instead. For two obvious angles, decimal literals are clear enough, and constants would add more than this cleanup needs. No other code has to change, and no new test is needed because behaviour is unchanged. An existing check that collapse animates 0→180 and expand 180→0 would still pass.